Several ViewBinding classes implement Unbinder but never release the views they bind, including the one for HomeFeedMarketplaceCouponLayout. Once the host is gone, the binder keeps those views reachable. It should be possible to clear the bindings so these objects can be garbage collected. Clearing twice should fail loudly.

HomeFeedMarketplaceCouponLayout_ViewBinding already keeps a `target` reference. Its constructor fills bgIV, reduceContentTV and seemoreTV with Utils.findRequiredViewAsType, but nothing ever undoes that. The class claims to implement Unbinder, yet it gives the unbind contract no body. Callers therefore cannot drop the binder's hold on the layout or the layout's hold on its child views. I will add an unbind override in the usual ButterKnife shape. It reads `target` into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, clears `this.target`, and then nulls each bound field.

I am writing this out by hand for each binding rather than sharing a reflective helper. That keeps every class explicit and matches its sibling binders, such as KingKongLayout_ViewBinding and HomeFeedMarketplaceItemView_ViewBinding, which get the same treatment. A test should bind against a view that contains all three ids. It should then check that unbind nulls bgIV, reduceContentTV and seemoreTV, and that a second unbind throws.